In MaterialRequestSource, a request made while another fetch is in flight can hang forever. This happens if it is subscribed only after that fetch has already finished. Such a waiting request should still resume and deliver its items, whenever it is subscribed.

When `requestPending` is true, the current branch waits on `endRequests.take(1).singleOrError()` and then calls `resumeAfterEndRequest`. `endRequests` is probably a PublishSubject, since that is what the file imports, so it does not replay. The pending check happens when the request is built, but the wait only starts at subscription. If the in-flight fetch ends between those two points, the end signal is emitted to nobody. The later subscriber then waits for a signal that never comes.

I'd rather not swap to a replaying subject, because it would hand stale end signals to later requests. Instead I merge `endRequests` with a one-shot `Observable.just(Unit)` filtered on `!requestPending.get()`, keeping `take(1)`. That filter is evaluated at subscription, so a fetch already finished counts as the signal. If the fetch is still running, only the real end event counts. I need to import Observable. A test should start one load, build a second while the batch is unresolved, complete the batch, and then subscribe the second. Both should yield the items.